Each push-message click handler returns a bare integer from getHandleAction() to say which push action type it handles. These numbers are scattered across the handlers and explained only by comments, so the mapping is hard to audit. The action type codes should be defined in one shared, named place that every handler refers to.

Right now NormalPageClickHandler returns a bare 6 from getHandleAction(). Its siblings do the same thing: DefaultClickHandler returns 0, NormalH5ClickHandler 1, WalletH5ClickHandler 2, OrderDetailClickHandler 3, BillDetailClickHandler 4, ConfirmBillDetailClickHandler 5 and DynamicH5ClickHandler 7. Some of them have a "type === n" comment, DynamicH5ClickHandler has a prose comment, and others have nothing. The dispatcher probably looks up a handler by this value, so a typo or a duplicated number would quietly send a push to the wrong page. I'll define the codes in HllPushMsgActionType in the pushreceiver entity package and have every handler return the named value. A per-class companion constant would still leave the list spread out.

For this file I only import that type and return ACTION_NORMAL_PAGE, and the behaviour has to stay identical. The same edit goes into every other handler. I also need to confirm the constant values still match the old integers, including DynamicH5ClickHandler's oddly cased ACTION_DYNAMIC_h5. A test should check that each handler's getHandleAction() still returns its previous code, for example 6 here.